Code that uses the app's shared Firebase event hub has to go through an extra `instance` accessor every time it touches the hub's live data. The hub should be usable directly by name, with the firmware update flow behaving exactly as it does now.

Today `UpdateFirmwareManager` reaches the hub's live data through `FirebaseEvent.instance`. In `init` it sets `firmwarePopUpLiveData.value` when the Flutter activity attaches, and it observes `eventStateLiveData` with `observeForever`. When Flutter is not active, it posts the device description to `stringEventLiveData`. The hub is turning into a plain singleton that is reached by name, so the `.instance` hop goes away and every caller has to drop it.

I could keep an `instance` property that returns the hub itself, which would leave callers untouched. I'd rather not, because that leaves two ways to reach the same object. The same LiveData objects are used either way, so the `observeForever` registration in `init` and the `postValue` versus `value` choices stay as they are. Other callers across the project still need a look, since any remaining `.instance` use will stop compiling. The MQTT manager also gains a global connection-state LiveData alongside this change, and probably some readers need to point at it instead.

A test should pin down three things: `EventAutoUpdate` still reaches the observer, Flutter attach still sets `SetFlagFlutterBackToNative`, and a description still lands on `stringEventLiveData` when Flutter is inactive.